On the first page, tapping some grid items opens the target page twice, or sends its page request twice. Tapping a link item crashes the app on phones that lack the stock Android browser. Leaving the page can also crash when an icon is drawn after the page is removed. Each tap should open its page once. Links should open in any browser that is installed, with a short "browser not found" message if there is none. Removing the page should never break icons still on screen.

In the grid item click handler, the branches for page 2602 and for the trade and other page ids build a FrameRequest, set its RequestParam, and call RequestManager.executeRequest straight away. The branch that builds a request from id_stock does the same. I believe the handler sends the built request again further down, so these early calls make the request go out twice. Before I drop them I still need to confirm that every one of these paths really reaches that later send, so that no path ends up sending nothing.

The link branch builds a VIEW intent and pins it to com.android.browser.BrowserActivity. On a device without that package, startActivity throws and the app crashes. I'll keep the preferred browser as the first try. If that fails, I'll try a plain ACTION_VIEW intent for the same url so any installed browser can open it. If that also fails, I'll show a Toast saying no browser was found, and the branch then returns as it does now.

In onRemove, the code recycles every bitmap in iconBitmaps. Those bitmaps may still be attached to views or adapters that draw after removal, and drawing a recycled bitmap throws. I'll just set iconBitmaps to null and let the garbage collector reclaim them, which gives up some early memory release in exchange for stability. A test should check three things: one tap on each affected item sends exactly one request, the link falls back to another browser or shows the toast without crashing, and icons still draw after onRemove.